Nothing tests what happens when the user presses Back while a reading timer is running. Without the overlay permission, the app should ask whether to leave this reading session and offer 确定, not quietly drop the session. That behaviour needs a test so it cannot regress.

The reading timer tests cover starting a session and seeing it land in the book's 记录 tab. Nothing checks leaving a timer that is still running. When the overlay permission is missing, Back on a running timer should show a prompt, and that prompt's message is the question 是否退出本次阅读计时？. I'm putting this in its own Robolectric class so it runs in a fresh app, apart from the session-recording test.

The flow reuses the existing steps. I add a book by hand, long-press Home to reach the timer, press iv_start, and elapse two units. Then I call onBackPressed directly and idle so the dialog gets drawn. The prompt is a dialog, not part of the activity's layout, so I read the window texts. I match the message with startsWith, because the message may carry more text after the question. I also check that 确定 is present, so the test pins down both the question and its confirming choice. I leave out what happens after 确定 is tapped.